Text selection in the app still uses the default colours instead of our accent green. Selection handles and the highlight should follow the palette's accent, with a translucent highlight. Separately, some dialogs need to show no dismiss button, and today that cannot be expressed.

In this wrappers file, alertDialog requires a dismissButton composable, so a dialog with only a confirm action has to pass something. Making the parameter nullable lets callers pass null and have no dismiss slot. The body probably still forwards it unconditionally, so I need to check that it hands null through to the Material dialog, which accepts a nullable slot. Text selection colours are built in ButtonBarContent through opaque helpers (J.Y_2, n0.s_2, T.d_2) that are hard to follow.

I'll add a small helper that takes the accent as a Long and returns the LocalTextSelectionColors provided value. It uses the colour for the handles and the same colour at 0.4 alpha for the highlight, matching the old "40%" intent. ButtonBarContent then passes ComposeWrappers.textSelection(green05) to CompositionLocalProvider. ThemeContent wraps content through ButtonBarContent so the MaterialTheme and selection colours both apply. A test should check the handle colour and that the highlight alpha is 0.4.